The maps screen binds its included map marker through a binding class called SimpleFrameBinding2. The name says nothing about which layout it belongs to, and the "2" suffix suggests a duplicate. Anyone reading MapsBinding cannot tell what the mapMarker field wraps. The marker binding needs a name that matches the included map-marker layout, and MapsBinding should refer to it by that name, with behaviour unchanged.

Today MapsBinding declares mapMarker as a SimpleFrameBinding2 and takes one in its private constructor. In bind it looks up R.id.mapMarker with findChildViewById, breaks to missingId if the view is null, and otherwise wraps the view with SimpleFrameBinding2.bind. That bind rejects a null root with a NullPointerException and casts the root to FrameLayout. The binding class is being renamed to IncludeMapMarkerBinding, so every reference here has to follow: the field type, the constructor parameter, the local mapMarker2 and its bind call. The explanatory comment names the class, so it changes too. A plain rename is enough. I am not changing the lookup or the null handling.

The nearby comment about confirmButton being found via R.id.mapsFragmentConfirmButton is a separate naming mismatch. I am leaving it alone. Other places that still use SimpleFrameBinding2 probably exist and need a search. A test should bind a maps layout and check that mapMarker is an IncludeMapMarkerBinding whose root is the included FrameLayout. It should also check that a missing R.id.mapMarker still takes the missingId path.